The SDK's start-up sign-in needs to hold up when things go wrong. If the guide server cannot be reached when the host app starts, the SDK should try the sign-in again after a pause, not give up and leave the app signed out until the next launch. It also should not hammer the server with immediate retries. If the server rejects the keys, the SDK should report the problem once and stop, not retry. Separately, the floating icon should appear only when the app may draw over other apps. Without that grant, the service should stop itself and add nothing to the screen.

Today the wrong-secret start-up test waits for any log under the "MyGuide" tag. It then idles the main looper once and checks that the first such log reads "OrganizationKey Or SecretKey  Invalid". That proves the message appears, but not that it appears only once. A retry loop would pass unnoticed. Nothing covers an unreachable server or a missing overlay grant either. I want the start-up path to tell a rejected sign-in apart from a failed connection, and I want tests that pin down both.

Sign-in failures appear to be logged under the "Error" tag with text starting "Error : ". A 401 probably shows up as "Error : 401--Unauthorized". The cloud-level test expects "401--Unauthorized" for a bad login, which fits. So the wrong-secret test should first wait for that error entry and assert its exact text. Then it should let a full minute of looper time pass, with short real sleeps on either side so background network threads can post back. After that, "MyGuide" must still hold exactly one entry, the invalid-keys message. The user must stay null and no service may have been started. That rules out retrying a rejection.

For the unreachable case I want the real flow, not a mock. I start the host server, then point the shared GuidemeServices at SignedInHost.unreachableUrl() and rebuild the REST client. With that in place I initialize the SDK with the correct keys and set up the example activity. I wait until exactly one sign-in error is logged. After a short sleep and one more idle, the count must still be one. That pins "not immediately": a failed connect must not cause a tight retry. In a finally block I point the endpoint back at the live server and rebuild. That block matters because the service instance is shared, and a test that failed midway would otherwise break every later test. Then I advance the looper by 30 seconds and wait until the session holds a user. The retry has to be a delayed main-looper task, so looper time is what releases it. I would rather not assert the exact delay. The test only needs a pause of at most 30 seconds and exactly one attempt before it.

The failure count I read through a small helper that counts "Error" logs beginning with "Error : ". It stays strict about which errors it counts. Other parts of the code may log under "Error" with other text.

For the overlay grant, ShadowSettings.setCanDrawOverlays(false) models an app without permission. I build FloatingViewService through Robolectric and deliver a start command. The shadow must then report isStoppedBySelf. The WindowManager shadow, a ShadowWindowManagerImpl reached through Shadow.extract on the app's WindowManager, must hold no views. Checking the window manager rather than a field on the service keeps the test honest even if the service's internals change.

On the production side I still need to look at the SDK's sign-in callback. It has to schedule a delayed retry only for connection failures and keep the single invalid-keys message for rejections. FloatingViewService's start path needs a check of the overlay grant that runs before any view is added. I should also confirm that setEndpoint and initRestAPI on GuidemeServices actually rebuild the client, so the switch back in the finally block takes effect.